In the show-selected dialog, the code that builds a blank placeholder row when there is no table data uses the one-letter names `h` and `t`. That makes the block hard to read next to the comment explaining why row 0 must exist. The variables should have descriptive names, and behaviour should not change.

When `v_vecTableData` is null, the dialog builds one row and passes it to `LorririaAttributiveCellTableModel`. That row has one `LorririaTableUserObject` per header column, each with an empty display string. The comment above the block explains the purpose: row 0 always exists for the `getValueAt(0, ...)` calls in Add and the invalidate handlers. The logic itself is fine. The problem is that `h` and `t` tell a reader nothing, so the link between the comment and the code is easy to miss. I'm renaming them to `blankRow` and `blankCell`, which matches the clearer naming being used in the other dialogs and tree code.

This is purely a rename. The column loop over `vecHeadData.size()`, the empty-string cells and the single-row vector all stay the same. Both names are local to this block, so I don't expect other code to depend on them. A test should still check that a null data vector produces a model with exactly one row of empty cells sized to the header.